The comments list misbehaves in two ways. When more than one comments screen exists, rows can be inflated with another screen's inflater. A comment with no author photo crashes the list when its row is drawn. Each screen should use its own context, and photo-less comments should display without crashing.

Right now `inflater` in CommentsAdapter is a static field. Every adapter shares it, and each constructor call overwrites it with the newest activity's inflater. If two comment screens coexist, the older adapter ends up inflating rows through the newer activity's inflater. It also keeps a reference to whichever activity built it last. Making the field an ordinary instance field ties each adapter to the activity it was constructed with. I considered keeping it static and reassigning it in getView, but that still leaks and is still shared across adapters. The constructor already sets it, so probably nothing else has to move, but I should check for any static access elsewhere.

The second problem is in getView. `photo_url` comes straight from `from_photo_url`, and `startsWith` is called on it unconditionally, so a null photo throws. I'll skip the host-prefixing when it is null and let the null reach ImageLoader's displayImage. That is probably treated as empty and shows the configured placeholder, though I still need to check the DisplayImageOptions. Values starting with "http" stay unchanged.

Tests should cover a comment with a null photo rendering without a crash, a relative path getting prefixed, and two adapters built from different activities each inflating with their own.